Stepping into the Icecaves portal block should carry an entity between the overworld and the icecaves dimension. Right now the dimension change goes through the plain vanilla call. It needs to go through Forge's teleporter-aware dimension change so that Forge's travel handling applies to portal trips in both directions.

When an entity touches the portal on a server level, the block works out the destination. That is the overworld if the current level is ICECAVES, and ICECAVES otherwise. If the destination level exists, it calls m_20091_ on the entity and then m_5489_ with only the destination. That single-argument vanilla call skips Forge's changeDimension overload, which takes an ITeleporter. So the trip does not pass through Forge's teleporter path, and the mod gets no hook for how the entity arrives.

I'll switch to entity.changeDimension(destination, new ITeleporter() {}). The empty anonymous teleporter keeps Forge's default behaviour, so I don't need to write placement logic yet. It also leaves a clear place to add a custom teleporter later. The ITeleporter import has to come in as well. The destination lookup, the null check and the m_20091_ call stay the same. A test should cover both directions: an entity in the overworld lands in ICECAVES, and one in ICECAVES lands in the overworld. If the destination level is missing, nothing should happen.